Several fragments, including the appointment confirmation screen, still call framework members through cryptic names like A0x, A0H, A18 and onFragmentCreated, and use an inconsistent title-bar builder factory. Maintainers want these call sites on the standard descriptive names, so the code is readable and matches the renamed base-class and builder API, with no change in behaviour.

Today the confirmation fragment sets its title and button text through A0x with string resource ids. It builds the button from TitleBarButtonSpec.builder() into a TitleBarButtonSpecBuilder. Its creation hook, onFragmentCreated, reads the arguments through the raw field A0H and pulls "arg_image_url" when a bundle is present. Sibling fragments already use TitleBarButtonSpec.newBuilder() returning TitleBarButtonBuilder, and they are moving to getString, getArguments, getActivity, onStart and onFragmentCreate. I am aligning this file with that API: getString for A0x, getArguments for A0H, newBuilder for the factory, and onFragmentCreate as the override.

The logic stays identical. The title bar is still only configured when the controller service exists, and imageUrl stays null without arguments. Because the hook is an override, its name has to match the base class exactly, or the @Override annotation would stop it compiling. I still need to check that BookNowFragmentHost declares onFragmentCreate. A test should confirm that imageUrl is read from the arguments and that the title and button are set.